The location message form has two problems. Negative coordinates (western longitudes and southern latitudes) are rounded wrongly to three decimals. For example, -12.9714 comes out as -12.970 instead of -12.971. The edit box also has a fixed maximum length of 120, so a message longer than that, such as a long city name plus coordinates, makes the form throw an exception instead of opening. Negative coordinates should round the same way positive ones do, and long messages should open for editing without crashing.

Today MessageForm rounds each coordinate by adding 0.0005, multiplying by 1000, casting to int and dividing by 1000. An int cast truncates toward zero. For positive values that acts like a floor, so rounding works. For negative values it rounds the wrong way: -12.9714 becomes -12970.9, which truncates to -12970 when it should be -12971. The comment even says the cast truncates toward zero, and it only gives a positive example. Replacing the cast with Math.floor makes the add-half-then-floor trick correct for both signs and keeps the positive behaviour unchanged. I'll rewrite the comment to give the negative example as well. The double result also avoids int range limits, though for degrees that hardly matters.

The TextBox gets a hard maximum of 120. LCDUI throws IllegalArgumentException when the initial text is longer than the maximum. msgText is built from the label, the city and, when AppController.instance.includeCoordinates is set, the coordinates, so a long city name can push it past 120. Truncating the message would silently lose content. Using Math.max(120, msgText.length()) keeps the usual editing room and never rejects the text. One caveat is that some implementations may cap the maximum size lower than requested, which probably needs a look on target devices.

Tests should pin -12.9714 to -12.971, 12.3456 to 12.346, and a value such as -0.0004 to 0.0. A test should also build a message longer than 120 characters and check that the form opens with the full text.